When the main activity is closed, the scooter stays linked, so closing the app never drops the Bluetooth connection. Finishing the activity should actually end the scooter's link, and the test harness should show a finished activity being torn down and report the scooter's link state.

In the harness's settle loop, activities that call finish() are left alive. The loop idles the main looper and prunes services that stopped themselves, but nothing ever destroys a finishing activity. The real system would, so teardown paths that depend on that never run under test. I'll walk the started controllers on each pass and, for any activity that is finishing but not yet destroyed, drive it through pause, stop and destroy. The isDestroyed check keeps a second pass from destroying it twice. I'm not hand-destroying in each test, because that would hide whether the app's own finishing path does the work. MainActivity's isFinishing branch currently calls only p() on the BLE manager. It has to chain j() as well, and I expect that call is what drops the link.

The scooter dump in the harness should also print the linked flag, so a trace shows when the link goes. A test should link a scooter, finish the activity, pause its controller, settle, and assert that getLinked() turns false.